Procedure constructors pass mesh opcodes as bare integers such as 32824, 32777 or 0x8201, so a reader has to cross-check each one against the spec to know which message it means. Every procedure should refer to its opcode by a readable, shared name, with the values sent unchanged.

ConfigHeartbeatPublicationGetProc calls its base constructor with the literal 32824. Only the comment says this is the Get opcode and that Set uses 32825. The same pattern appears across the other Get, Set, Add and Reset procedures, in decimal in the config ones and in hex in the generic and light ones. That mix makes typos hard to spot. I am routing every call through one table, MeshProfile.Opcode, so each value is defined once and the call site reads as the message name. I am not adding a local constant per class, because that would scatter the numbers again.

This class needs the MeshProfile import, and ConfigHeartbeatPublicationGet has to resolve to 32824. If Opcode is an enum rather than int constants, the base constructor signatures also need a look. The comment still quotes the raw numbers and can stay as a cross-check. A test should assert that the opcode this procedure sends is still 32824.